Throughout the codebase, observable Compose state is created with calls to `androidx.compose.runtime.e.e`. That name says nothing about what the call does, which makes state creation hard to spot and to review. Every site should call the state factory by a readable, descriptive name. Behaviour must stay exactly the same.

In `LazyAnimationState`, the constructor wraps `target` into `targetState` through `androidx.compose.runtime.e.e`. `createAnimation` does the same for four values: `timeState`, `initialState`, `sizeState` and `currentState` on a fresh `PlusUser`. Each call creates an observable state holder, but the name hides that. The same call appears in many other classes. So a rename in this one file is not enough. Every caller has to point at `SnapshotStateKt.mutableStateOf`. That includes the doc comment in `ConstantBooleanState`, the `import androidx.compose.runtime.e` in `SharedTransitionState`, and the sibling `e.f`, which becomes `rememberUpdatedState`.

I am routing calls to a named entry point rather than wrapping `e.e` in a local helper per class. A local helper would scatter the fix and leave the unclear name in place. The arguments and their order stay untouched, as do the comments about `initialState` and `currentState` sharing the combined value. Compiling the project should be enough to show that no old reference is left. A test could check that `createAnimation` still gives `initialState` and `currentState` the same combined `Success`, and that `sizeState` holds `size`.